View ids in this module are looked up through a nested `R.ViewIds` class instead of Android's standard `R.id`. The aapt-generated resource class only provides `R.id`. Every binding class and RecyclerView view holder should resolve its child views through `R.id`, so the module builds and finds its views the normal way.

Right now `LocationDropdownListItemBinding.bind` looks up `subTitle` and then `title` through `R.ViewIds.subTitle` and `R.ViewIds.title`. It keeps the current id in a reused `id` variable, so a missing view is reported by its resource name. The sibling bindings and adapters do the same, and some of them import `com.ixlaren.core.R.ViewIds` directly. The generated resource class puts view ids under `R.id`, so `ViewIds` is probably not something the build provides. I want every reference pointed at the standard place. The other route would be to keep some alias class that forwards to `R.id`, but that is an extra layer to maintain for no gain.

The fix is a name change only. The lookup order, the null checks and the error messages built from `getResourceName(id)` all stay as they are. I also need to drop the now-unused `R.ViewIds` imports in the adapters and search the project for any other `ViewIds` uses. A good check is that the module compiles. A test that inflates a layout missing `subTitle` should still get a message naming `subTitle`.